The picture-result handling in PictureFunctionActivity, CarToonActivity and FunctionResultActivity matches the PictureSelector gallery result with a bare literal 188. That number is duplicated and unexplained. The check should be tied to the picker library's own request code so it stays readable and in step with the library, with no change in behaviour.

Right now onActivityResult in PictureFunctionActivity takes the branch when requestCode is 188 with RESULT_OK, or when it is 909 with any result code. It then reads PictureSelector.obtainMultipleResult(data) and checks the list size. The 188 is the code the picker library uses for its choose request. Nothing in the activity says so, and the same literal sits in CarToonActivity and FunctionResultActivity too. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, adding the import in each of the three files. I'm not defining a local constant: the library owns the value, so its own symbol is what should follow it if it ever changes.

The conditions keep their shape. In PictureFunctionActivity, 188 still needs RESULT_OK and 909 is still accepted whatever the result code. CarToonActivity keeps its current gating. FunctionResultActivity keeps 188 unconditional and 909 gated on Activity.RESULT_OK. I'm leaving 909 as a literal. It probably belongs to the app's own camera launch, and its other uses still need a look, so a separate pass should handle it. The existing comments that cite 188 still read correctly as long as CHOOSE_REQUEST is 188. A test should confirm that CHOOSE_REQUEST equals 188 and that each branch still fires under exactly the same request and result codes as before.